The API-level checks in the notch-detection helper, and the similar ones in the APK signature and captcha dialog utilities, compare against bare numbers such as 27, 26 and 28. That makes their intent hard to read and review. They should state which Android release they target, without changing behaviour.

In LiuHaiScreenUtils.getNotchRect the guards are `SDK_INT < 27`, which returns null, and `SDK_INT == 27`, which runs the vendor probes in order, starting with huaweiHasNotchInScreen. The raw 27 doesn't tell a reader it means Android 8.1. I'll swap it for Build.VERSION_CODES.O_MR1 in both places. That constant has the same value, so there is no behavioural change. Both comparisons stay exactly as they are, strict less-than and equality, so API 27 still takes only the vendor path and never reaches the cutout path.

The same cleanup belongs in the other helpers. In APKUtils, 28 becomes P. In JiyanUtils, 26 becomes O and 28 becomes P, and the literal 0x1000 in the systemUiVisibility flags becomes View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, which is the same bit. Because these are pure constant substitutions, a test needs no new logic. At most it should pin that getNotchRect returns null below O_MR1 and that API 27 still dispatches to the vendor checks.